The coupon use case keeps its injected Application and YLCouponRepository private, and hides most of its companion color constants. Only the three expiration colors are reachable from outside. Tests and other coupon and e-book code cannot reach the dependencies the use case was built with, or reuse its palette, without copying hex strings. I'd like the dependencies and all the companion colors to be readable from outside the class, the same way the neighbouring use cases and view models are being opened up. Their values and behaviour should not change.

Today YLCouponUseCase takes application and repository as private constructor properties. Its companion object holds a private TAG plus a set of colors parsed with toColorInt(). Of those colors, only COLOR_EXPIRATION_LABEL, COLOR_EXPIRATION_DATE and COLOR_EXPIRATION_DATE_SHORT_TIME are public. The others, such as COLOR_TEXT_WHITE, COLOR_BARCODE_BORDER, COLOR_OVERLAY_WHITE and COLOR_TEXT_DARK, are private. So a test that builds the use case cannot check which repository it holds, and callers that want the barcode border or overlay color have to duplicate the literal.

I'm dropping the private modifier from the two constructor properties and from the private color vals, which makes them public. TAG stays a private const. I considered narrower options: internal, @VisibleForTesting, or moving the palette into a shared object or resources. But YLCouponDetailUseCase and BookReaderViewModel are getting plain public vals in the same sweep, so matching that keeps things consistent. CouponHistoryViewModel gets plain public vals too, except its application, which becomes internal, and its useCase and mapper, which stay private. I'm keeping the existing property names and hex values, including the typo-like spacing in COLOR_TEXT_DARK and the duplicates: COLOR_TEXT_GRAY and COLOR_TEXT_DARK are both #FF333333, and COLOR_BARCODE_BORDER and COLOR_SHADOW are both #32000000. Callers may probably depend on either name. These stay plain companion vals without @JvmField or const, so Java callers will still need to go through the Companion getters.

Once this is done, the KDoc stating that only three colors are public no longer holds. It needs a look so it doesn't mislead readers. A test should check that each now-visible color still equals its hex value, and that the use case exposes the exact Application and repository instances it was constructed with.